The callback wrapper no longer compiles against the current codebase. The shared request result type is now generic, and the map fragment exposes its map view as a property, not a getter. The wrapper needs to build again so request completions and map path updates keep working.

Right now `onRequestComplete` takes a bare `Result` and casts `target` to `CancellableContinuation<Result>`. The refresh-token coroutines now return the generic `Result<ExternalRefreshTokenResponse?>` from `app.result`, so the raw form no longer type-checks. The wrapper sits on the callback path that resumes those continuations, so it has to speak the new type. I'm using `Result<*>` and not a concrete type argument. The wrapper is shared across request kinds and doesn't know the payload type, so a star projection keeps it generic. The unchecked cast stays as it is. The `isActive` guard stays too, so completed or cancelled continuations are still skipped.

Separately, the path-update code calls `fragment.getMapView()`. The fragment now exposes `mapView` as a property, so I'll read that and post `updateFentelinPath` on it as before. Any other callers that still use the getter or the raw `Result` probably need the same update. A test should check that an active continuation is resumed with the given result and that an inactive one is left alone.